In the gravity packets check, a velocity boost, a slow falling effect or a step up keeps excusing vertical moves long after it stops applying. A player who was knocked up once, or who briefly had slow falling, can later jump or fall wrongly without being flagged. These exemptions should cover only the moves they actually explain.

Today three pieces of state outlive their cause. steppedUp is only ever set to true when the player lands higher than lastGroundY, and nothing clears it on later ground ticks, so one step up excuses every later small ground delta. velocityBoosted is read when deciding whether to adopt deltaY as the motion after a boost, but it is never reset, so every later tick counts as boosted. The levitation and slow falling countdowns decrement levitationLevel and slowFallingLevel instead of levitationTicks and slowFallingTicks. The tick counters therefore never reach zero, and the effect's leniency never ends.

The fix is to recompute steppedUp on each ground tick from the current Y against lastGroundY, and to clear velocityBoosted right after the motion adoption. The separate 5 or 8 tick post-boost window still gives the short grace it is meant to give. The countdowns then decrement the tick fields. A test should show that a boost and a one-tick slow falling effect still cover their own moves. After walking a few ticks, a jump rising 0.7 and a 0.7 drop in the middle of a jump should each be flagged once.